The account client for the OAuth endpoint (login, verification code, register, password reset and change) declares its results with an unclear type name, `c_2`, and calls an equally unclear method, `a`. These should be RxJava's standard `Observable` type and its `compose` operator, matching the other service clients. Callers and maintainers then work against the library's documented API and can read the code.

Today LoginService imports rx.c_2 and every public method returns c_2<T>. Each method takes the call from api, such as login, sendIdentifyingCode, register, resetPassword or changePassword, and passes getTransformer() to a method named a. Going by how it is used, a applies a transformer to the stream, so it plays the role of compose. I will return Observable<T> and call compose(getTransformer()). Another option is to call the transformer directly on the source stream. I will not do that, because compose is the usual hook for a transformer and the other service clients use the same form, so every client reads the same way.

The type arguments (LoginBean, Boolean) and the mapping from each method to its api call stay as they are. The only changes are the import, the return type and the operator name. Several things outside this class still need a look. The api interface for this endpoint should probably declare Observable returns. BaseApiClient.getTransformer should yield a transformer that compose accepts. Callers that hold these results as c_2 will need updating, as will any remaining reference to rx.c_2 elsewhere. A test should check that the class compiles against the stock RxJava types. With a stubbed api, it should also check that each method emits the bean the underlying call produces after the shared transformer is applied, for example that login delivers the LoginBean it gets.